In the assembly-attribute setup of System_Web_ServicesAttrib, the local that builds the RuntimeCompatibilityAttribute for slot 6 is named `suppl`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read, with behavior unchanged.

Right now, when `isDefined` is false, the method creates a RuntimeCompatibilityAttribute in a local called `suppl`. It calls set_WrapNonExceptionThrows(true) on it and then stores it in `datas[6]`. If `isDefined` is true and `type` is non-null, it puts a boxed true into `datas[0]` instead. The name `suppl` is unclear and gives no hint of what the object is. The other attribute classes are getting the same cleanup, with `temp0` becoming `runtimeCompatibility`. I'll use that same name here so all of them read alike.

This is a rename of a local variable only. The order stays the same: the attribute is built, the flag is set, and only then is it stored. That keeps the existing comment true, since slot 6 never holds an unset instance. The `else if (type != null)` branch is not touched. No public API or signature changes, so nothing outside the method needs updating. A test only needs to confirm that slot 6 still holds an attribute with WrapNonExceptionThrows set to true.